When a FreeMarker template fails to render, for example because it refers to an undefined variable, the error is only printed. Rendering then hands back whatever partial text was written before the failure, as if it had succeeded. Callers cannot tell the difference. The failure should be raised to the caller as an RException instead.

Right now `Freemarker.render` catches `TemplateException` and `IOException` and calls `printStackTrace`. It then returns `out.toString()`, so a broken template comes back as partial output. The file and text factories work the same way. A failure to load the template is printed and the `template` field stays null, which probably surfaces later as a `NullPointerException` in render. I'll make every one of these catch blocks call `RException.run("Freemarker", e.toString())`. That matches the project's existing exception type, and callers should see that type rather than a raw checked exception. I'll keep the stack-trace print for now, update the two comments that describe the old behaviour, and add the `RException` import.

The test should pin down the exact symptom. A text template such as "Hello ${nobody}!" rendered with no data model must throw `RException` from `render`, not return "Hello ". I assume `RException.run` really throws. That still needs a look, or the test will fail.